When the device API returns null for the power level or the frequency band, the error log in getPower() and getFrequencyMode() crashes the reader with a NullPointerException. These failure paths should log the error and return their usual failure value without crashing.

In getFrequencyMode(), the guard `band == null || band[0] != 0` sends a null result from UHFGetFrequency_Ex() into the error branch. That branch then builds its message from `(int) band[0]`, so it dereferences the null it just detected. getPower() has the same pattern with `level[0]` in its error log. Its preceding check probably lets a null level fall through to that line too, but I still need to confirm that.

The smallest fix is to make only the log message null-aware. It prints "null" when the array is missing and the first element as an int otherwise. The return values stay as they are: -1 for getPower() and the unchanged `frequency` for getFrequencyMode(). Callers see no behavioural difference apart from not crashing. Tests should stub the device API to return null and assert that each method returns its failure value without throwing. A non-zero status array should still take the error path.